The retry helper calls its stream operators through single-letter methods (`c()`, `b(...)`) whose meaning is unclear. They probably don't line up with the RxJava API that the rest of the project is moving to. The retry behaviour should be spelled out with the standard operator names, so the helper builds with the other files and can be read and maintained.

Today `networkStateObservable` takes the network-state stream and calls `.c()`, then `.b(PassThroughFunc.getInstance())`. `call` wraps the incoming error stream with `observable.c(new Func1() {...})`. On `IOException` it returns `Observable.just(false).b(currentDelayMs, TimeUnit.MILLISECONDS)`. I read each call by its arguments and role rather than by its letter, because the same letter stands for different operators. In AccountManager, `.b(...)` is a `filter` in one place and a `doOnNext` in another.

Here the roles are clear. A no-argument call on a state stream that must only react to changes is `distinctUntilChanged`. `b` with `PassThroughFunc` keeps only true emissions, so it is `filter`. A `Func1` returning an `Observable` per throwable is `flatMap`. `b(long, TimeUnit)` is `delay`. The other files get the same treatment (RentViewModel, MapPresenter, AccountManager, with `android.a.m` becoming `ObservableField`), so all of them have to compile together.

A test should pin down four things. The network stream emits only on a change to true. `ConnectException` and `UnknownHostException` wait for the network. `IOException` retries after a growing, capped delay. Any other throwable comes out as an error.